Several classes now use descriptive names for their static setup and reset methods instead of the generic cinitclone and clears. The dispatcher in Static still calls the old names for those classes, so it no longer builds and resets stop working. Both switches need to call the current names, and the id-to-class mapping must not change.

Static.cinitclones(int) and clears(int) switch on a registered class id and call that class's static setup or reset method. The classes StoneUpgradePanel (32), LoginScreen (40), InputDialog (43), Item2 (25) and ItemSelectDialog (23) have probably had their cinitclone methods renamed to something descriptive. InputDialog's clears has probably been renamed as well. The calls here still use the old names, so these cases point at methods that probably no longer exist. I update only those call sites. I keep every case number and every other class's call as it is, because the ids have to match regClass and the matching case in the other switch. The names are not uniform, for example initClones, initStatics and resetStatics. Each call has to use the exact name its class now defines, not a guessed common one.

I still need to check whether Item2, StoneUpgradePanel and ItemSelectDialog kept their clears or renamed them too. If they renamed them, the clears switch needs the same update. A test should run cinitclones and clears for ids 23, 25, 32, 40 and 43. It should confirm that each reaches the intended class's static state, and that a full reset followed by re-initialisation restores the same values.